The main screen and the two web screens call their connectivity helper, ad helper and listeners through one- or two-letter class and method names. Comments have to explain that "u, v and w" pair with onPause, onRestart and onResume. The ad helper also sits under an unrelated support-library package. That makes the lifecycle wiring hard to read and easy to break when editing. These helpers, their lifecycle methods and the listeners should carry names that say what they do, with each screen's behaviour unchanged.

MainActivity holds a connectivity helper typed as h_2 and an ad helper typed as k4_2. In onCreate it builds h_2 with 17 and calls r with the no-internet view. It builds k4_2 with the ad frame, the banner container and the tag "MainActivity", then calls h. After that, onDestroy calls c, onPause calls e and u, onRestart calls v, and onResume calls f and w. The navigation drawer gets a y3.b_2. The comments exist mostly to translate these letters: "Its u, v and w calls are paired with onPause, onRestart and onResume," and "Paired with adHelper.c in onDestroy and with e and f."

The cause is naming, not logic. I can't tell what a call does, or whether the pause and resume pairs match, without opening each helper. The packages don't help either: k4_2 lives under androidx.appcompat.widget, and there are two unrelated classes called b_2, one in y3 and one in h2. The y3 one serves as the drawer's item listener here and as the swipe-refresh listener in WebHtmlViewActivity. The h2 one handles the exit dialog's "Yes" in WebViewActivity.

I could keep adding comments, or wrap the helpers in thin classes with better names. Comments already exist and still leave the call sites opaque, and wrappers would double the surface. So I'm renaming in place and moving each class into a package that matches its job. h_2 becomes ConnectivityHelper in app.network, with attach, check, startWatching and stopWatching. k4_2 becomes AdHelper in an ads package, with loadBanner, destroyAds, pauseBanner and resumeBanner. y3.b_2 becomes NavigationRefreshListener, named for both its uses, and h2.b_2 becomes ExitDialogListener. The web clients x20 and app.ads.WebViewHolder become WebProgressClient and WebPageClient under app.web. Other odd names here, such as f.j_2 and v2.f_2, are outside this pass, and I'm leaving them.

Because the two b_2 classes share a simple name, I have to resolve each import by its package rather than by a text search, or one screen ends up with the wrong listener. The same care applies to the methods. In ConnectivityHelper, attach calls check internally, so that call changes along with the public ones. The class comment that lists w, u and v has to be rewritten too, and so do the comments in the web screens that mention WebViewHolder. Constructor arguments stay as they are: the 17 kind, the per-screen tags, and the 1 and 2 codes passed to the web clients and the exit listener.

Beyond MainActivity, the connectivity class file moves, and WebViewActivity and WebHtmlViewActivity switch their imports, fields and calls. The other helper and listener classes probably move as well. Any other screen still importing the old names needs a look so nothing is left half-renamed.

A test should show that behaviour is identical. The no-internet view should be visible when offline and gone when online, both at creation and after onRestart. In onPause, the banner is paused and watching stops before super.onPause. In onResume, the banner resumes and watching starts, and Home is still checked in the drawer. The ads are destroyed before super.onDestroy. Selecting a drawer item, pulling to refresh on the HTML screen, and confirming the exit dialog should each still reach the same handler as before.